The service locator's getter names don't match what they return. getSyncStatus hands back a CryptoKeyRepository, getSyncService a SecurityRepository, and so on. Callers like the user profile presenter read as if they depend on sync components. The getters should be named after their real types so call sites are honest and easier to follow.

In the user profile presenter, both UserProfileInteractor and PasswordInteractor get their crypto key repository from ServiceLocator2.getSyncStatus(). The locator's own comment admits that several field and getter names don't match the types they hold, and that readers have to go by the return type. I'm not keeping the old names as aliases or adding more comments. A mismatched name keeps misleading every caller, so I'm renaming the entries themselves. That means getSyncStatus becomes getCryptoKeyRepository here, in PinViewModel and in NewCryptoViewModel. The other misnamed entries, their provider classes and their local variable names get the same treatment.

Behaviour shouldn't change, because only names move and the same lazy providers still build the same objects. The dependency-order comment in the locator needs to use the new names too. I still need to search for any remaining callers of the old getters in files I haven't touched yet. ServiceRegistryTest should list the renamed getters and keep checking that each entry resolves to the same instance on repeated calls.